The metric constructors now take their broad category as a FeatureName, not a MetricCategory. The cronet constants class still passes MetricCategory.PERFORMANCE for the Gmscore load-failure flag, so it no longer lines up with the new parameter type. It needs to follow the switch so the flag keeps its performance category.

MetricsConstants defines a single flag, CRONET_FAIL_TO_LOAD: a StringFlag named "CronetFailToLoadFromGmscore". Today it is built with MetricCategory.PERFORMANCE and the values 12 and 2300. The StringFlag constructor now declares its second parameter as FeatureName. The other metric definitions, such as PerformanceMetrics and BlueDotStabilityMetrics, already pass FeatureName.PERFORMANCE or FeatureName.BLUE_DOT_STABILITY. So the fix is to swap the import and pass FeatureName.PERFORMANCE. I keep the name and the 12 and 2300 as they are. The constructor ignores those two sample-limit arguments, but leaving them matches the neighbouring bucketed metrics.

I could keep a MetricCategory overload or a mapping. I don't, because every other caller is moving to FeatureName directly, and a second path would leave the two category types to drift apart. The constructor registers the flag in FeatureRegistry.flagMap under its name. A test should check that "CronetFailToLoadFromGmscore" resolves there with the PERFORMANCE category. Any remaining MetricCategory imports elsewhere still need a sweep.